In the SVN diff request/commit controller, three things go wrong. Once a user presses NEXT in a dialog, every later request in the same controller also commits, even after the user chooses OK in the final dialog. UserExceptions thrown while requesting or committing objects are only printed to the console, so the user sees nothing and the job carries on as if it succeeded. When a file cannot be written to the IFS, the commit still sends that file's row to the middleware. Commits should happen only when asked for, failures should reach the user, and files that failed to copy should not be reported.

Right now g_doCommit is set to true by the NEXT button of dialog B or C. Nothing ever clears it. The comment next to the final check even admits this: after one NEXT, later requests in this controller also commit. The job that runs requestObject_B checks g_doCommit at the end and, if it is true, schedules commitJob through prepareCommitJobB. So a stale true from an earlier round leads to a commit the user never asked for in the current round.

The cleanest spot to reset it is the OK branch of dialog C. That is where the user says "just request, don't commit" before prepareRequestJob3C schedules requestJob3. I'll clear it there instead of at the start of every request job. Dialog B's NEXT sets the flag before the request runs, so a reset at job start would undo a real choice. I'll also update the comment to describe the new lifecycle.

Both the request job and the commit job catch UserException and call printStackTrace, then fall through to the "Finally" section. In the request job that means the g_doCommit check still runs and could start a commit after a failed request. I'll show the error to the user with MdMessage, using the session id and the same severity style used elsewhere. Then I'll call g_monitor.done() and return Status.OK_STATUS right away, so nothing further is scheduled. I'll use OK_STATUS rather than an error status because the user has already been told through MdMessage, and an error status would probably make Eclipse show a second dialog.

copySVNFileToIfsFile catches SVNException, AS400SecurityException and IOException and only logs them. The caller then goes on and builds the middleware row for the file anyway, so the middleware is told about content that never reached CMTOBJ. I could change the method's signature to return a boolean. Instead I'll follow the controller's existing style of instance flags: add g_copyFailed, reset it at the top of the method and set it in each catch. It has to be reset on every call, or one failure would make every following file be skipped. There are two loops that call the copy: the one whose comment mentions the middleware learning about deletions, and a second with similar logic. In both, when the flag is set I'll increment fisCounter and continue. I need the increment because fisCounter indexes the row being built and is otherwise incremented lower in the loop, so skipping it would throw the indexing off. I'll still need to check that fisCounter is only used as a loop index and not as a count of rows actually written. If it is a count, skipping would make it overcount. The continue also skips the g_monitor.worked call for that file, so the progress bar will end short of 100% when a copy fails. I accept that. Deleted files never call the copy, so they are not affected. Folders go through the method but are not copied, so the flag stays false for them.

I'll update the method's Javadoc to say the file's row is left out. The flag is only safe if each copy call is followed immediately by its check, with no parallel use of this controller. Both call sites are sequential loops, so that holds.

Tests should cover four things. First, after NEXT followed by OK in dialog C, no commit job is scheduled. Second, a UserException in either job shows a message and schedules nothing more. Third, a failed IFS write drops only that file's row while later files keep their correct positions. Fourth, a successful copy after a failed one is still reported.